In CameraHelp.setPicture, a cropped survey photo is discarded because the path returned by the crop screen is read and thrown away. In one other branch the picked image's bitmap is never loaded. The method can also crash when no image URL was ever set. Cropped and picked images should show up, and setPicture should never crash this way.

Right now the SURVEY_PHOTO_CROP case calls data.getStringExtra("path") and ignores the result, so neither mImageUrl nor mBitmap reflects the cropped file. addImage then runs with stale or empty state. The method ends with mImageUrl.getPath() unconditionally, and the javadoc says mImageUrl must be non-null by then. That fails whenever nothing set the URL earlier, whether or not the crop result has a path or data is null. The branch that resolves picpath into mImageUrl inside the try also never decodes a bitmap, unlike what addImage probably expects.

I'll store the crop path into mImageUrl and decode it into mBitmap, but only when the extra is non-null. In the picpath branch I'll decode mBitmap from mImageUrl.getPath() inside the existing try. For the return I'll give null when mImageUrl is null and update the javadoc to match. I chose that over requiring callers to guarantee a URL. Whether addImage itself tolerates a null URL or bitmap still needs a look. Tests should check that a crop result with a path sets the URL and bitmap, and that a missing path returns null without crashing.